Several dialog fields on DialogManager have names that don't match the dialog types they hold. For example, progressDialog holds a DragonInfoDialog, chestDialog holds an EggPurchaseDialog, and serverNoticeDialog holds a SafeCodeRestoreDialog. This makes callers confusing to read. Each field should be named after its type, and every caller should still work.

In PetSlotClickListener, picking a pet sets profile.player.flameModel.currentId. This happens in the slotIndex -1 case and in pickMode 2. After that, the code refreshes the dragon info panel through dialog.screen.progressDialog, after a null check. That field is actually a DragonInfoDialog. The name "progress" hides what is being refreshed. I'm renaming it on DialogManager to dragonInfoDialog. Alongside it I'm renaming timedTip to confirmDiamondDialog, itemInfoDialog to petListDialog, serverNoticeDialog to safeCodeRestoreDialog, and chestDialog to eggPurchaseDialog. Each new name follows its type.

This is a rename only. The null checks, the refresh calls and the lazy creation stay exactly as they are. The fields are public, so every reference has to move together or the build breaks. That covers this listener, PetSlotPickerDialog, FeedbackScreen, PurchaseRewardTask, showTimedTip and showForm in DialogManager, and ServerJobsTest. I'd rather not keep the old names as aliases, because two names for one field invite drift. I still need to search the project for any remaining uses of the old names. Existing tests such as ServerJobsTest's offered check should pass unchanged once they read the new field.